AsyncImageLoader is not dependable when images load at the same time. A map it keeps gets touched from more than one thread and can be corrupted. Each decode also leaves its input stream open, which slowly leaks file handles. Image loading should stay correct under concurrency and release its streams.

Right now AsyncImageLoader keeps two caches, imageCache and tempimg, and both are plain HashMaps. tempimg is probably read and written by background load work while the UI thread uses it as well. A bare HashMap gives no guarantees under that kind of access, so entries can go missing and the map's internals can be corrupted. The simplest fix is to wrap tempimg with Collections.synchronizedMap at construction, which leaves every call site unchanged. I still need to check whether any code iterates over it, because iteration would need an explicit synchronized block. I'm leaving imageCache as it is, but its access pattern needs a look too.

The decode path opens an InputStream and hands it to BitmapFactory.decodeStream. The catch sets bitmap to null, but nothing ever closes the stream. I'll add a finally block that closes `is` and swallows any IOException from close. If `is` could be null on some path, the close call would throw, so I need to confirm how it is obtained. A test should show that decode failures still return null and that a loaded image still comes back correctly.